In the typed C language mode, assigning to a char variable is broken. Writing `c = "z";` and then printing `c` gives nothing instead of `z`, and copying one char into another loses the value. Assigning to a char should store the first character of the string value, so programs using chars behave as written.

In Operation, the value written to a variable is first turned into a string based on the variable's type. The switch handles "int" using the math tree value and "string" using the string value. Any type other than int, string or boolean leaves `s` empty, and that empty string is still written to the variable. So a char variable ends up with "" after `c = "z"` or `d = c`. The simplest fix is to let "char" fall through to the "string" case and take the string value. I expect CharacterVariable to keep only the first character, so a longer string is probably truncated there and needs no separate branch. I should confirm that truncation in CharacterVariable rather than assume it.

The test should assign a literal to one char and copy it into a second char. It should check both the printed output "zz" and the stored value of each variable, which must be "z". That covers the literal path and the variable-to-variable path.